The push provider still exposes its token call as updateServerDeviceToken, and the device-token repository's contract has moved to a continuation-style entry point. Callers now register tokens under registerPushToken, so the provider must match that name and keep storing tokens on the server.

Right now storeDeviceToken builds the token with T101Application.getInstance().buildDeviceToken and calls the repository's suspend store. The override is named updateServerDeviceToken, but the interface and PushNotificationsService now use registerPushToken. So I rename the override and leave the Firebase token listener body as it is. The repository now exposes registerDeviceToken, which takes a Continuation<in Unit> and returns Any?. That is the raw suspend calling convention: it either returns the result or COROUTINE_SUSPENDED.

To call it from suspend code, I use suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. I avoid suspendCoroutine because the callee may return a value synchronously instead of resuming, and then the caller would never resume. Failures inside store should still reach the caller through the continuation. A test should check that registering a token reaches the service, and that an error surfaces to the caller.